The merge rule in MRP currently folds requirement rows sharing the rule's group columns into one summed row, so the originals vanish and their traceability is lost. Group rows by material as well. The earliest row should carry the merged quantity, and the other rows should stay visible at zero.

Today requireDataMerge in MRPMergeRule takes the requirement rows and, for rows with equal values in the merge rule's group columns, produces a single row holding the summed quantity, which is then split into batches. The contributing rows disappear, so nobody can see which demands fed a merged batch. Grouping also relies only on the rule's columns, so it probably should not depend on the rule including material. Rows that MRPReqOrgMergeRule skips pass through untouched.

I'll keep the rows: within a group keyed by material plus the rule columns, the earliest row gets the total and is batched, and the others remain as zero-quantity rows linked to it. I'd rather do this than add a side record of sources, because the table already carries the rows. Since I no longer delegate the skip logic, the pass-through conditions must be explicit: rows without material or production org, with an exception, or of stock. Tests should cover ties on date, the zero rows, and each pass-through case.